The fragments take their hosting MainActivity only through a constructor argument. When Android recreates them after a configuration change or after the process is killed, it needs a no-argument constructor, and without one the app crashes. They should survive recreation and still reach their activity.

Right now TravelFragment takes act: MainActivity as its only constructor parameter and copies it into a private val. The framework re-instantiates fragments by reflection through an empty constructor, so restoring state fails. The same pattern runs across ThirdPartyFragment, ServicesFragment, LoginFragment, MoreFragment, PaymentFragment and the others, so I'll fix them all the same way. The primary constructor becomes empty and act becomes a lateinit var. Existing call sites that pass the activity keep working through a secondary constructor, which means I don't have to touch every navigation call now.

For the recreated case, onAttach assigns act from the context cast to MainActivity. That is reached before onCreate, so anything that uses act from onCreate onward is fine. The cast assumes every host is MainActivity; a different host would throw. A test should rotate or recreate the activity while TravelFragment is showing and confirm it comes back without crashing and can still call into act.